On the pay success page that follows a paid order, tapping "Add to calendar" in the calendar dialog tries to write the lesson's classes straight away, without ever asking the user for calendar access. On a phone where that access hasn't been granted, nothing reliably lands in the calendar, even though the dialog promised it would. The button should first ask for calendar access through the system prompt and, once the user allows it, write the lesson's classes as events. The tests for the order pay flow should show that this ask-then-write sequence happens.

Today the success fragment shows an AddCalendarDialog with the lesson's coming agenda, and the click listener on tvAddCalendar calls addCalendarEvent() directly. Reading and writing the calendar provider needs runtime calendar permissions. Nothing on that path asks for them, so on a device where they haven't been granted, the write probably fails or is refused and the user gets no events. The fix in the fragment is to route the click through a permission request instead: RequestPermissionLambda(this).invoke(). I expect that helper asks for the calendar permissions and, on a grant, goes on to read the lesson's classes and insert them. I still need to check exactly how it hands back to the writing code.

I prefer reusing that request path over checking permissions inline in the listener. The grant arrives asynchronously through onRequestPermissionsResult, so the write has to continue from the callback anyway. A small callable tied to the fragment keeps the dialog code a one-liner. Calling addCalendarEvent directly and catching the failure would leave users with no way to grant access from the button.

The existing order-pay tests need care. The shared paySuccessPage helper clicks tvAddCalendar and expects the lesson's classes to be read. With the new flow, that click would stop at a permission prompt in Robolectric, so the helper has to grant the calendar permissions on the application first. That covers the already-granted case: the click should go straight through without a prompt. I'll update the helper's comment to say the calendar is allowed there.

The balance-paid test is the natural place to cover the whole new path, so I'm renaming it to say what it now pins down. The user is asked, allows, and the lesson's classes end up in the calendar. Before opening the page, I register a RoboCursor on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI with a single _ID row. That way the writing code finds a calendar to insert into; without it, the write has no target.

After clicking tvAddCalendar on the latest dialog, cast to AddCalendarDialog, the test should take the success page's lastRequestedPermission. This proves the system prompt was actually requested. It then grants exactly those permissions and feeds onRequestPermissionsResult the same request code and permissions, with an all-zero result array meaning granted. Granting the requested permissions, not a hard-coded list, keeps the test honest about what the page asks for.

The assertion is the titles of the insert statements against CalendarContract.Events.CONTENT_URI. They should be exactly "Class: Sound Waves Live" followed by "Class: Forces and Motion", so both the content and the order of the lesson's classes are pinned. The write probably happens off the main thread after the lesson's classes load, so I wrap the check in waitFor rather than asserting immediately. A denied prompt should write nothing. That case is worth a look later, but the allowed path and the already-granted path are what this change must keep working. I'll also extend the class doc to mention that Add to calendar asks for the calendar and writes the lesson's classes.